Several Robolectric test classes each repeat the same ConnectivityManager shadow code to make the device look offline before launching the app, so that the start does no sync. Some start-up tests, such as those in MainAppTest, do not cut the network at all. Every test that launches the app should be able to go offline in one readable call, with no duplicated setup.

In LocalJobsTest the @Before method fetches the application context from RuntimeEnvironment, casts the connectivity system service to ConnectivityManager, and sets its shadow's active network info to null before StartApp.launch(). LearnPackageTest repeats the same steps inline. MainAppTest launches with no such setup, so its start probably tries to sync. StartApp already holds the shared launch helper, so an offline() method belongs there, documented as "the device has no network: the start makes no sync". I prefer this to a base test class because the classes already call StartApp statically. It must be called before launch(), because the sync decision happens during start.

After the move, LocalJobsTest no longer needs the imports for ConnectivityManager, RuntimeEnvironment and Context lookup, and the unused Dialog, assertNotNull and Duration imports can go too. LearnPackageTest still needs RuntimeEnvironment for its shared preferences. MainAppTest gets a @Before that calls offline(). The existing tests should keep passing unchanged, which shows the helper behaves like the inline code.